The search result converter still sets values on the response and location objects by calling Java-style setter methods, even though Kotlin's property assignment syntax works for them. This is noisy and out of step with the property-access style being adopted elsewhere. The converter should read as idiomatic Kotlin while producing exactly the same search results.

When a home search query comes in, the converter builds a SearchApiResult and sets its data to a fresh SearchApiResponse. It then always sets professionalLocations to an empty ArrayList, so callers get an empty list rather than null. If a searchResponse is present, it copies totalResults, nearestState and searchRequestId from it. Further down it sets the city and state on each location. All of these go through explicit setX calls. Kotlin exposes Java getter/setter pairs as synthetic properties, and the same cleanup is happening in other files: paneState, fitQuestionaireType, dateForSearch, appRevampMapEnabled and the Fem event fields. So I am switching to plain assignment here as well.

The change is purely syntactic. Assignment compiles to the same setter call, so the order of operations and the empty-list guarantee stay as they are. I only convert a call where the target has a matching getter and setter. I leave location.setState alone for now, and the data.getProfessionalLocations() read too. It probably needs a look whether state is a clean property pair. Existing converter tests should keep passing unchanged. The one worth pinning down is that a null searchResponse still yields a non-null, empty professionalLocations list.